The banner ad properties on AppController are named `network` and `networkEnding`. Those names do not say what the fields hold, which is the main banner AdView and the ending-screen AdView. The other ad fields, `rewardAdView` and `extraAdView`, already say what they are, so the two banner fields stand out. Rename them so the banner fields read clearly next to the rest. Everything that touches them, the activity tests included, should follow the new names and behave exactly as it does now.

AppController has four AdView properties: `network`, `networkEnding`, `rewardAdView` and `extraAdView`. `network` is the banner that FoodpairActivity adds to `R.id.adLayout` and loads on the first global layout. `networkEnding` is the one placed in `R.id.adEndingView` with the `adView2ADID` unit. The word "network" suggests a connection or ad provider, not a view, so call sites such as `controller.network!!.parent` are misleading. I'm renaming them to `adView` and `endingAdView`. That matches the `...AdView` pattern of the other two fields and does not add any wrapper or new abstraction.

This is a pure rename, so every reference has to move with it. In the activity that covers the initialization block, the destroy calls when `currentScreen` reaches 100, `onDestroy` and `onPause`. In AppController it covers `onPurchaseComplete`. Other files probably reference these properties too, and the compiler will flag any I miss. Behaviour must not change: the same destroy and pause order, and the `loadSuccess` guard stays as it is. In FoodpairActivityTest I only swap `controller.network` for `controller.adView` and leave the assertions alone. Those assertions check that the banner is loaded and parented in `adLayout` when online. They check it is null when offline or premium, still attached after the purchase button tap, and detached once the last screen passes. Those checks passing unchanged is what shows the rename kept behaviour intact.